The server-response model is now declared in Kotlin: IResponse exposes status, error, last_page and content as properties, and responses such as AuthRequestResponse are data classes. The shared request helpers still call getter methods like getStatus(), getError(), getCode() and getLast_page(), which Kotlin code cannot use on Kotlin-declared properties. The module no longer builds. The helpers must compile against the new model with unchanged error and paging behaviour. They should also be reachable from the rest of the module, including tests.

Right now handleError checks the isMustToBeUpdated latch, runs the call, and turns an ERROR status into an ApiException. That exception carries the server's code, or INTERNAL_ERROR when there is no error object. Any ApiException with MUST_TO_BE_UPDATED sets the latch, so every later call fails without sending a request. convertToPage falls back to an empty list when content is null. When the first item is an IMobile, it keeps only the mobile items. It treats a missing last_page as true. All of this reads the response, the error and the exception through Java-style getters. With IResponse as a Kotlin interface of vals, those getters are not callable from Kotlin, and this is the cause of the build failure.

I'm switching to property access: status, error, code, statusCode and last_page. The behaviour stays exactly as it is. convertToPage becomes an extension on IResponse<List<T>>, which reads more naturally at call sites. Its call sites in this file then change from convertToPage(response) to the receiver form, and I have to check each one. I'm also making both helpers internal rather than private, probably so other Kotlin code in the module and unit tests can use them without exposing them outside the module. I still need to confirm that ApiException and Error expose statusCode and code as Kotlin properties.

Tests should pin down the following. An ERROR response with an error object throws that code. An ERROR response without one throws INTERNAL_ERROR. A success response comes back unchanged. After MUST_TO_BE_UPDATED, the next call throws without running its body. For convertToPage, cover null content, null last_page giving true, and IMobile lists being filtered to mobile items.